On the order confirmation page, the coupon chooser lists every coupon the user holds as usable. That includes coupons the server has already marked as unusable for this order, such as a "spend 200" coupon on a ¥129 order. The "可用优惠券(n)" title counts all of them, and the "不可用优惠券" title never changes. The chooser should list only coupons the order can actually use, and each title should count its own group. Otherwise users can pick a coupon that does not apply.

In ChooseCouponFragmentVM.addCoupons, the usable title is set from couponBeans.size() before the loop runs. Every coupon's view model then goes into usableCoupons, and coupons is filled from that list. A null or empty list leaves everything unchanged. The server already flags unusable coupons through the bean's _type field. The item's own choice check reads _type, so an unusable coupon probably can't actually be applied. It is still shown among the usable ones, though, and it inflates the count.

I'll branch on couponBean._type == 0 inside the loop. Zero goes to usableCoupons and anything else to unusableCoupons. I'm using _type rather than recomputing the threshold against the order total on the client, because the server's verdict is what the item check already trusts. Both titles get set after the loop so each one reflects its own list's size. Only usableCoupons is added to coupons, as before. How the unusable list is displayed, if at all, still needs a look in the fragment layout. The empty-list guard stays as it is, so a null or empty response still leaves both titles untouched.

For the test, I'll log in, receive coupon 1 (满99减10) and coupon 2 (满200, which the server marks unusable for ¥129), and open PayOrderActivity for a ¥129 cart line. Then I'll tap the discount row and wait for the "coupon" dialog. The list is a RecyclerView, so an item missing from the rendered views could just be off-screen. To rule that out, the test waits for "全场满99减10" to appear, then scrolls to the last position before asserting that "主粮满200减30" is absent.